Importing a ventilation report breaks when an XML element, such as the PEB unit or a space, has no pebIdentifer: the lookup hits a null identifier. Such elements should simply match nothing. Also, evacuation transfer openings created from the report should map back to their XML openings.

When getXmlObject walks the report's XML objects, it calls longValue() on whatever bccaMappingService.getPebIdentifier returns. An element without a pebIdentifer attribute probably yields null there, and the import stops on a null dereference. The BCCAMappingService match that compares an abstract element's identifier against an XML object's has the same flaw. I want a missing identifier to mean "no match", so the import skips that element and later checks go on. That is simpler than asking every caller to filter elements first. So I put a null check before the comparison in both places. The tests then need a report whose PEB unit has no identifier to change nothing, and a space without one to fail validation the same way an unknown id does.

Separately, when a transfer opening in the report is new and I build an EvacuationTransferOpening from it, I record its identifier but never register the XML opening in the mapping service. So getAbstractElement on that opening probably cannot find the created element. I add the mapping before importAttributes. A test should pin it down: getAbstractElement on the report's undercut opening returns the same instance as the bathroom's evacuation transfer.